The product list adapter builds its image request with Glide calls whose names (R0, n, L_2, x0) say nothing about what they do. The same goes for its display-options helper call. Readers cannot tell that thumbnails are center-cropped with rounded corners and a placeholder. The code should read clearly and keep the same behaviour.

Today ProductListAdapter loads each product's image through Glide. It applies a RequestOptions built with R0(new n(), new L_2(10)) and x0(2131231088), then puts the result into viewHolder.iconView. If anything throws, it falls back to the same drawable. From the argument shapes and the fallback, this is probably a center crop, 10px rounded corners and a placeholder. With these names nobody can check that, or change it with confidence. I want the standard Glide names: transform, CenterCrop, RoundedCorners and placeholder. The sibling adapters (ProductsAdapter, ProductListAdapter2) build the same R0(new n(), new L_2(10)) and x0 chain, so they should all read the same way.

The constructor's ImageLoader display options are said to go unused for binding. Even so, I point that call at createRoundedDisplayOptions(2131231088, 20) so it matches ProductsAdapter. Whether the old createDisplayOptions builds the same options still needs a look before I remove it. I keep the resource id and the radius values as they are, and the catch fallback stays untouched. A test should check that binding a row still gives the placeholder, then a cropped image with rounded corners.